The work-point management screen's list queries no longer match the filters the backend offers. Category lists need filtering by name, creator and status instead of search text, sort and parent ID. Work-point lists need the subject, work area, point name, category name, principal, status and audit-status filters. Without them, users can't narrow lists the way the service now supports.

Today the Model in WorkPointManageContract asks for categories with page, rows, searchDatas, sort, projectId and parentId. It asks for work points with a loose mix of searchDatas, searchName, isDisable, searchCategoryId, sort, workPointOrder, projectId and affiliatedConstructionProject. Those filters no longer fit what the screen needs. I am reshaping both signatures around the new filters. Categories take projectId, name, createBy and status. Work points take subjectId, projectId, workAreaId, pointName, categoryName, principal, status and auditStatus. I also update the Javadoc for categories. The existing comment on the work-point method already warns that the String arguments are positional. That still holds: eight Strings after page and rows.

Because a swapped String still compiles, I will check every implementation and caller carefully. That probably means the model class, the presenter and the service interface's query parameters. A wrapper request object would be sturdier, but it would spread further than this contract. A test should confirm that each argument reaches the matching request parameter, especially projectId, which changes position in both methods.